The edit screen tests exercise trimming twice. One test cuts a small middle range on the default clip and checks cut ranges, subtitle remapping and music selection. A second, separate test opens a longer clip, cuts a different range and checks that the timeline seek bar and the right-hand time label reflect the remaining length. The duplicated setup makes the suite slower and harder to maintain. I want a single trim test on the longer clip that covers the cut ranges, the subtitle remap, the shortened timeline and the music choice together, so every trim behaviour is verified in one flow.

`trimCutsAndRemapsSubtitlesMusicIsChosen` opens the default clip. It adds a "Hi" subtitle, sets the trim bars to 100 and 300, removes the middle and confirms. It then asserts that `cutRanges` is `ClipRange(100, 300)` and that the subtitle's `timeRange` becomes 0 to 200, and ends by choosing a wav as background music. `trimmedLengthIsTheTimeLine` repeats only the trim part of that flow with `open(75)`. It uses bars at 500 and 2500 and checks that `video_seek` reaches a max of 1000 and that `right_time` reads "00:01". The only reason for two tests is that the first one's clip is too short to show a meaningful timeline change.

I'll fold the second into the first. The merged test opens with `open(75)` and uses the 500/2500 bar values. The expected cut becomes `ClipRange(500, 2500)` and the subtitle's remapped range becomes 0 to 1000. I'm deriving that 1000 from the seek bar max of 1000 that the old timeline test waited for, not from the arithmetic of the cut alone. After the subtitle check I add the seek bar and `right_time` assertions. I keep `waitFor` because the seek bar max probably updates asynchronously after the player reloads the cut media. The music selection part stays unchanged at the end.

The subtitle's range also shows 1000, so it is probably being clamped to the new timeline length. I need to be sure both values come from the same trimmed duration. Running the timeline checks before opening the music tool matters, because the music panel might replace or cover views. It's worth confirming that `right_time` is still resolvable from `a` at that point. Once merged, `trimmedLengthIsTheTimeLine` can be deleted.